The pin code input exposes its entered digits through a Java-style getText() method, while other custom views in the UI module are moving to Kotlin properties. Callers should read the entered code as a plain text property so the view API is consistent and idiomatic.

Today PinCodeView has getText(), which builds a string by appending the text of each field in the inputs list, in list order. isPinCodeFull() compares that result's length with PIN_LENGTH. Other views are getting the same treatment: the password view's getTvAction(), getIvPasswordVisibility() and getEditText() become properties, and state fields become isVisible and isInProgress. So PinCodeView should expose a read-only text property with a custom getter. A stored value could go stale while the user types, so the getter rebuilds the string on every read, the same way getText() does now.

One concern is that a Kotlin property named text on a custom view could collide with a getText() inherited from a platform base class. I still need to check what PinCodeView extends. Internally, isPinCodeFull and the KDoc on inputs switch to the new name. Every external caller of getText() also needs updating. A test should check that text joins the digits in input order and that the full-length check is unchanged.